Fragments reach the application component and shared view helpers in inconsistent ways. Some call `component()`, some `getAppComponent()`, some a `component` property, and imports come from several packages. Every fragment, including the requestable settings screen, should use the one consolidated app-component accessor and helper locations so the build stays coherent.

Today this settings fragment gets its component with `(requireActivity().application as BaseApp).component()`. It imports `changeVisibility` from `extensions` and `applyStatusBarTheme` from `helpers`, and it uses `ViewFinder` from `views`. The other fragments use a mix of `component()`, `getAppComponent()` and the `component` property. I am settling on a single `appComponent()` call, and the scattered accessors probably go away, so this file has to follow or it will stop compiling. The helpers are moving into `app.ui.helpers`, and `ViewFinder` is folding into `views.ViewUtils`. I alias that import as `ViewFinder` so the fragment body can stay as it is, instead of renaming every call site.

The attach order and comment stay the same. The presenter is still built in `onAttach` before `onActivityCreated`, and `securePrefsProvider` and `errorHandler()` are read from the component just as before. I still need to check that `ViewUtils` offers the same members the fragment calls on `ViewFinder`. I also need to check whether `applyStatusBarTheme` is now an extension, as other fragments now call it. If it is, any calls here must switch to the receiver form. A compile of the module is the real test. A smoke test that attaches the fragment and checks that the prefs and the error handler are non-null would pin down the wiring.